Our detail and about screens make URLs, emails, phone numbers and addresses clickable through the app's own GLinkify helper rather than the platform's Linkify. We want these screens to use the standard Android linkification so that this behaviour is not split across the app's own helper.

In PoiDetail, once the address block is appended to txtOpis, the code calls GLinkify.addLinks(txtOpis, Linkify.ALL). The mask is already the platform constant, and android.text.util.Linkify's own addLinks(TextView, int) accepts the same arguments. So the fix is to call Linkify.addLinks directly and drop the com.calririx.navigo.GLinkify import. The call stays after the address append so links in that block are still detected. I am not tweaking GLinkify or wrapping it, because that would keep the custom path alive.

The same one-line swap is needed in the other PoiDetail, RssDetail, both NewsDetail classes and About, and twice in AboutApplication. Any file whose only use of GLinkify was this call should lose that import. Whether GLinkify can be deleted depends on remaining references, which I still need to check. Its matching rules may differ from the platform's, so a test should confirm that URLs, emails and phone numbers in txtOpis, including text in the address block, still become clickable spans.